When a distributor is loaded from the local database, its region is dropped. Saving it back then loses the region assignment that sync recorded. A distributor that is read and saved again should keep its RegionID, so region-based behaviour keeps working.

The cursor constructor of SabianDistributor, through its reading routine, fills only DBID, ID and Name from the _id, DistributorID and Name columns. RegionID is never read, so it keeps whatever value initElements gives it. When DistributorManager loads a synced distributor and calls update(), getInsertUpdateParams probably writes that default back over the stored region. That is how a round trip clears it. The fix is to read RegionID from the cursor next to the other fields and to update the constructor's comment so it says the row must also carry RegionID.

I still need to check that every query that builds a SabianDistributor from a cursor selects RegionID. If one leaves it out, getColumnIndex returns -1 and getInt will fail. The SalesTest check in checkInAtDepotOpensItsCustomers pins this down: after syncing, it gets distributor 1, updates it, reloads it and asserts that RegionID is still 1.